The comments in the "rang" command handler say that a player without pex.rang, or one using an unknown subcommand or lacking a rang.* permission, gets no reply. That misdescribes what the handler does. The comments should state the actual outcome so readers aren't misled.

In onCommand for "rang", a player with zero or one argument sees the help list only if they have pex.rang. With two arguments, only known subcommands such as "create" are handled, each behind its rang.* permission. The comments say the other paths send nothing. As far as I can tell, those paths are not silent: they drop through the branches and probably reach a final return false. Bukkit then likely sends the command's usage text, so "nothing is sent" is misleading.

I'm only correcting the two comments to say false is returned. I'm not changing behaviour, so no code or tests need to change. I still need to confirm that the method really ends in return false for both the missing-pex.rang path and the unknown-subcommand or missing-permission path. If it does, the new wording is accurate.